The application class doesn't build against the real Google Mobile Ads and Universal Image Loader libraries. Its imports, classes and method calls use short, unclear names like builder.b, AdSize.g, adView.d, c_2, d_2 and e_2, and these don't match the published APIs. Because of this, the banner ad setup, pause, resume and teardown, and the global image loader setup can't compile or be maintained. The code should use the libraries' real, readable names and keep exactly the same runtime behaviour: same ad settings and lifecycle, same image cache and display options.

Right now the application class builds one AdView for the whole app, listens to it, and pauses, resumes or destroys it on demand. It also configures the Universal Image Loader singleton once. Many library touchpoints here are written with names I can't map to anything readable: imports of com.e.a.b.c_2, d_2 and e_2, builder.b(...), AdSize.g, listener overrides a(), b(), c() and d(), adView.a(), b(), c() and d(), and a chain of .a(...) calls on the image options and configuration builders. These don't resolve against the SDK classes the project depends on. The other screens, such as BaseAdActivity and StikerEdit, carry the same kind of names and need the same treatment, so this file is one part of a wider renaming.

The fix is to write each call with its real API name while keeping the meaning the call already has. On the ad side, the three builder.b calls become addTestDevice with the same three AdConstants values. The size becomes AdSize.SMART_BANNER. The listener overrides become onAdOpened, onAdLoaded, onAdClosed and onAdLeftApplication, each still calling super. The AdView calls become destroy, isLoading, pause and resume. I'm deciding which letter means which method from how it is used. For example, the override that sets adLoaded = true is the load-success callback, and the comment next to it says it is the only place adLoaded becomes true. I also want to check what the AD_LAUNCH_* constants actually hold, because they are passed as test-device ids.

On the image side, c_2.a is DisplayImageOptions.Builder. Its flags become cacheInMemory(true), cacheOnDisk(true), considerExifParams(true), bitmapConfig(ARGB_8888) and imageScaleType(EXACTLY), finishing with build(). The loader becomes ImageLoader.getInstance(). Its configuration is ImageLoaderConfiguration.Builder with threadPriority(3), denyCacheImageMultipleSizesInMemory(), a WeakMemoryCache, an UnlimitedDiskCache on the cache directory from StorageUtils.getCacheDirectory(context, true), and the default display options, then build() and init(config). The order of the boolean setters does not matter to the built options. Mapping them by argument type alone would be easy to get wrong, so I'm going by their position in each builder.

I'm not taking the other route the codebase hints at. StikerEdit already uses Glide, so I could move image loading here to Glide, or wrap the unclear names behind local helpers. Both would change behaviour or leave the unreadable surface in place. A direct rename keeps the cache policy, thread priority and ad size exactly as they are, so nothing changes at runtime and the diff stays easy to review.

Some behaviour has to survive unchanged. pauseAd and resumeAd stay gated on adView != null && adLoaded, and only onAdLoaded sets adLoaded to true. The failure path still destroys the view inside try/catch and stores "reload_ad_view" as true. The release path still destroys the view, nulls it and clears adLoaded. The loading check still reports true either when the flag is set or when adView.isLoading() does. The whole image setup stays inside its try/catch that logs through LogUtils, so a bad cache directory still can't crash startup.

A test should confirm that after the application's image setup runs, ImageLoader.getInstance().isInited() is true. It should also check that the default options report memory and disk caching, EXIF handling, ARGB_8888 and EXACTLY scaling. For ads, a test with a mocked or stubbed AdView should show that pauseAd and resumeAd do nothing until onAdLoaded fires, and that the failure callback destroys the view and records the reload flag. Beyond that, the key check is that the module compiles against the real SDK jars.